RoomItem no longer fits the shared Item contract. The favourite and last-seen prices are read-only properties with separate setter functions, and itemId is non-null. Callers such as the local repository need to assign these prices with plain property syntax on every item type, and RoomItem must implement Item again.

Right now RoomItem exposes priceFav and priceLastSeen as read-only overrides typed RoomPrice?, backed by favPrice and lastSeenPrice. Writes go through setPriceFav and setPriceLastSeen. The repository now writes it.priceFav = ... and it.priceLastSeen = ..., and ItemAliModel implements both as var Price? and itemId as String?. So RoomItem has to match: mutable properties typed Price?, plus a nullable itemId.

I'll turn each pair into one var with a custom getter and setter, and move the existing setter bodies in unchanged. That keeps the current semantics. For priceFav, null clears favPrice and entity.priceIdFav, and a non-RoomPrice changes nothing. For priceLastSeen, null is ignored and only a RoomPrice is stored. itemId still reads from the entity, and assignments are still ignored.

The getters widen to Price?, so any caller that used the RoomPrice type needs a look and probably a cast. The property is also asymmetric: assigning a non-RoomPrice and reading it back returns the old value. Tests should pin down several cases. Null clears the favourite price and its id. A RoomPrice updates both the price and the entity's id. A foreign Price is ignored. Null leaves the last-seen price in place.